On Android 10 and later, skipping back with the media "previous" key can leave playback stopped. The app may not open shared music by its file path there; the platform refuses with a permission error. The track skipped back to should open through the media library's content Uri, the way other tracks are expected to. It should start playing, and the player should report that it is playing.

In AudioPlayer.play, when the item is not the already-prepared next source with a positive duration, it reloads the player with setStringDataSource(context, item.getId(), item.getPath()). That opens the file by its path. Under scoped storage that open fails with EACCES, so a jump to a track that isn't pre-loaded probably never starts. Previous is the clearest case, because it never lands on the prepared next item. I don't want a second way of picking the source just for this branch. I'll send it through a setDataSource(context, item) helper, which probably already holds, or will hold, the logic for resolving an item to its content Uri. That way the reload and the normal load open items the same way. The comment above nextPrepared also has to stop saying the item is "loaded from its path".

The test in PlaybackServiceTest copies Android 10 behaviour in Robolectric. For every item in AudioLibrary's queue, it registers an IOException("EACCES (Permission denied)") on ShadowMediaPlayer against DataSource.toDataSource(item.getPath()). Any path-based open then fails. It starts playback and presses KEYCODE_MEDIA_PREVIOUS. From the queue order Evening, Morning, Noon, it expects "Noon" to be current and player().isPlaying() to be true. If the helper still falls back to the path, the test fails. I should check that the helper's Uri for an item isn't equal to the path data source in the shadow, or the test would pass or fail for the wrong reason.